The show method of VodafoneDialog calls fragment-manager and transaction methods by short, unclear names: j(), r(), z(true), F0(), s(), e(), k(). These are hard to read and do not match the named androidx fragment API that related dialog classes are moving to. It should use the readable androidx calls and keep its current behaviour, so the dialog code stays maintainable and consistent.

Today show() takes the support fragment manager from j() when the caller passes a null manager. If both are null, nothing is shown. It then flags the dialog as shown through reflection. Only if that assignment succeeds does it start a transaction with r().z(true), remove every fragment in F0() that is a VodafoneDialog with s(), add itself with e(this, tag), and finish with k(). The intent is plain from the comments and the structure. The meaning of those names is probably getActivity(), beginTransaction(), setReorderingAllowed(true), getFragments(), remove(), add() and commit(). That is the same mapping BaseDialog and OverlayFragment now use with the androidx imports.

I map each call one to one so behaviour stays the same. Reordering stays allowed, plain commit is kept, and the try/catch that logs through MyVFLog still wraps it. I keep commit() on purpose, even though BaseDialog uses commitAllowingStateLoss(), because switching would change behaviour. The imports in this class probably need to move to androidx.fragment.app as well, and that still needs a look. A test should check that showing a second VodafoneDialog removes the first, and that a null manager falls back to the activity's manager.